The app-list broadcast constants (the update action and its add-game, remove, launch and refresh types) live in a class called `AppListManager2`. Meanwhile `AppListManager` holds unrelated message-centre code that fetches the user's messages from the back-end. This is confusing: anyone looking for the app list's messages finds the wrong class first, and the "2" suffix says nothing.

The app list's broadcast contract should live under `AppListManager`, and the message-centre code should stop using that name. Receivers, senders and tests should all reference the one class. Broadcast behaviour must not change.

Today the main screen's receiver checks whether an incoming action equals the host package name plus `AppListManager2.actionUpdate`. If it does, it reads the "type" extra. A remove reads the package from "pkg". Add-game and launch read it from "appPkgName". Refresh branches on "refreshtype" or handles an "apkPath". The add-game receiver builds the same broadcast from the same class. So do the startup test and the receiver tests in this file. Those tests send `update(AppListManager2.typeAddGame)`, `typeRemove`, `typeRefresh` and `typeLaunch` intents, then check the grid, the store, the engine and the started activities.

The trouble is naming. `AppListManager` is a singleton whose only job is the message centre. It builds request params, posts encrypted to the message URL, decrypts the reply and hands `MessageBean`s to a listener. That has nothing to do with the app list. The real app-list contract sits in a sibling whose name only adds a digit. A reader or a new caller will very likely pick the wrong one.

I could rename `AppListManager2` to something new and leave the message class alone. The cleaner result is for `AppListManager` to mean what it says. I'll make it the home of the app list's broadcast contract: `actionUpdate`, the four type constants, the add-game action suffix with its normal and SDK types, and the list's ad refresh. The message-centre code stops carrying this name. Its current callers still need a look so they don't break; it probably belongs in a class named for messages. Merging into the existing name also avoids keeping two near-identical class names side by side. I'm also renaming the unclear `AITD` import in the main receiver to `AppInstallTypeDialog` while I'm in there.

The main risk is the broadcast contract itself. The action suffix and the integer type values must carry over exactly as they are today. The receiver compares strings built from the package name and compares ints from the "type" extra. Any drift would make broadcasts silently miss every branch rather than fail loudly. I need to confirm the values in the new home match the ones `AppListManager2` holds now: ".action.app_list.update" and 1 through 4. The multi-app guard in the receiver is separate, and its comment stays true: in that mode the update action is ignored. Anything that still imports `AppListManager2` after it goes away will fail to compile, which at least makes stragglers easy to find.

Several places need updating: the main fragment receiver, the add-game receiver, the startup test, and this receiver test. Any other sender of the update or add-game broadcasts also needs updating, plus whatever consumes the old message listener. The singleton keeps `getInstance()` but gains an `init(Context)` that stores the application context. Anything calling `refreshData()` needs that init to have run, because without a context it does nothing.

The tests in this file should change only in which class they name. Their assertions stay the same. An added browser lands at index 1 and is installed in the engine with its data folder recorded. Removing notes leaves a single stored app. Refresh type 1 reloads two apps, and refresh type 13 sets the shrink-folder flag. Launching a copy in space 1 opens the pay screen and keeps the copy closed, while space 0 starts the app. If those pass unchanged, the contract survived the move.